In the right-side lineup injury view, a player whose statistics and identity are both missing still gets a count-and-position row, and it reads "null  null". If only one part is missing, the word "null" shows next to the other part. Missing values should count as blank, so the row hides when both parts are absent or blank.

Right now `playerStatistics` is built by joining `info.statistics` and `info.identity` with two spaces. Kotlin string concatenation turns a null into the literal text "null". The visibility check strips spaces and tests for empty. So when both fields are null, the string is "null  null", which is never empty, and the row stays visible showing that text. When one field is null, the row shows "null" beside real data. The comment above the code even describes this behaviour.

I want null to behave like an empty string, so I'll call `orEmpty()` on both parts before joining them. The existing blank check then works unchanged, hiding the row when both parts are null, empty or only spaces. I'll also rewrite the comment to match. A test should cover four cases: both null gives GONE, both blank gives GONE, one null with the other set shows only the set value, and both set keeps the two-space join.